The email verification screen relies on login helpers whose names no longer say what they do. The call made after a successful login is named as if it only records analytics, but it actually stores the onboarding flags and routes the user home with the deep link. The storage and error-reporting helpers are named inconsistently with the rest of the login code as well. I want this screen to use the shared session-storage, navigation and error-reporting helpers that the other login flows use, with identical behaviour, so the login code reads clearly and stays consistent.

Today the view model reports and logs send failures through `reportThrowable` without touching the loading state. On verify, an `E40601` error is posted to `EventBus` only when `AuthDataStore.toReactiveData` converts the payload. Only then is `shouldTrackError` cleared; otherwise the generic error handling runs. On success it saves the result and data, marks a wanderer user, switches the user and requests a refresh, in that order. It then tracks `emailLogin` and calls `trackLogin` with the user id, deep link, onboarding data, and the new-user flag. `invokeOnCompletion` always clears loading.

The shared `AuthStore` object now keeps the session. It writes the tokens, expiry, user id and name, clears the user's fake-logout flag, and sets `ApiProvider.accessToken`. It also exposes `saveResult`, `saveData` and `toReactiveData`, which returns null unless `needReactivate` is set and `auth` is present. `LoginNavigator.navigateAfterLogin` takes the same five arguments `trackLogin` took. It stores the onboarding flags for the user, then routes home. So this is a straight substitution: `AuthDataStore` becomes `AuthStore`, `trackLogin` becomes `LoginNavigator.navigateAfterLogin`, and `reportThrowable` becomes `reportError`.

I keep the argument order and keep the save calls before `switchUser` and `requestRefresh`. The access token must be in place before the refresh runs. `saveResult` and `saveData` both end in `save` with the same data. Calling both just writes the same fields twice, which I leave alone here. I still need to check that `reportError` reports the same way `reportThrowable` did. I also need to find the other login view models that import the old names, since they probably have to switch too.

A test should pin down four things. The token and user id must be stored before `switchUser` runs. `navigateAfterLogin` must receive the same user id, deep link, onboarding data and new-user flag. An `E40601` without a reactivation payload must still take the generic error path. Loading must be reset on both success and failure.